The bank-signing screens use names that hide what things mean. SignApplyFragment's `pageIndex` actually holds the position of the checked bank in the list, not a page. Filtered lists and parameters carry names like `_bankList`, `ITEMS`, `p_items` and `bankParams2`. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In SignApplyFragment the field `pageIndex` is written by RadioCheckedListener when a radio button is checked. SignApplyAdapter compares it against each row's position to decide which radio is checked. So it is the selected row, and I rename it `selectedPosition`. Because it is package-visible and read and written directly as `fragment.pageIndex` from the adapter and the listener, both of those places must change in step, or the build breaks. Other uses may exist, so I'll search the project for `pageIndex`. The local `_bankList` in the filtering loop holds only the banks that pass the id, showSign and isSignable checks, so `signableBanks` is the clearer name. The filter and the calls to `updateItems` and `onBankListLoaded` stay exactly as they are. The handler is built with `SignApplyFragment.this`, which in a field initializer is just `this`, so I shorten it.

I'm not fixing the odd parts in the same pass. The adapter constructor only clones when `items` is null, and there are calls to `System.gc()`. Mixing behavior changes into a rename would make review harder. The same naming cleanup goes into the sibling files: `ITEMS` and `p_items` become `newItems`, `bankParams2` becomes `paramList`, `bank` becomes `banks`. In CheckAccessAdapter the `getView` arguments get the standard BaseAdapter names. No new test is really needed. The existing behavior should hold: the checked radio follows the tapped row, and the filtered list matches the example in the comment, where ids "0", "2" and "5" with showSign "0" keep only "5" if isSignable rejects "2" and accepts "5".